The PVR recorder calls (configure parameter, pause, resume, start and stop recording) write their service opcodes as bare integers, 1001 through 1005. Readers can't tell which command a number means, and the values can drift from what the service expects. The opcodes should be referred to by meaningful shared names, as the database, EPG and player calls are being converted to, with no change in the values sent.

Each PVR method builds a request parcel that starts with an opcode, then the recorder handle, or the link code for start, then the arguments. It invokes the service and reads a status where 0 means success. The opcode is a literal: 1001 for config, 1002 pause, 1003 resume, 1004 start, 1005 stop. Nothing ties those numbers to what they mean, and the same literal style is being replaced in DBOperator, EPGManager and Player. PVR should follow that pattern so every command code comes from named constants: CMD_PVR_CONFIGPVRPARAM, CMD_PVR_PAUSERECORD, CMD_PVR_RESUMERECORD, CMD_PVR_STARTRECORD and CMD_PVR_STOPRECORD.

The one thing that matters is that each name resolves to the exact number it replaces. The parcel layout, the handle logic and the reply parsing all stay the same. I still need to check where the constants are defined, probably alongside the other CMD_ values reachable through Player or ServiceControl, and confirm each PVR constant equals 1001–1005 in that order. A mixed-up pair like pause and resume would compile fine but send the wrong command. I'll keep the existing comments about the request layout and about handle behavior on start and stop. A test should capture the first int written to the request parcel for each of the five methods and assert it equals the previous literal.